The particle-burst helpers cast their Context to Activity just to read display metrics. A caller holding a plain Context that isn't an Activity therefore fails before the burst is even positioned. Separately, showRandomBurst names its second argument "multiplier", and its doc comment has to warn that the value is really a drawable resource. Metrics lookups should work from any Context, and the parameter's name and doc should say plainly that it is the particle image.

In showParticleBurst and in the Runnable that reads mContext, the code casts to Activity before calling getResources().getDisplayMetrics(). getResources() is defined on Context, so the cast adds nothing there. All it does is tie the metrics read to the caller being an Activity. I'll drop that cast and call getResources() on the Context directly. The runOnUiThread call still needs an Activity and keeps its cast. So this change doesn't make those methods fully Context-agnostic, because the UI-thread dispatch still requires an Activity. I won't claim otherwise. Whether ParticleSystem's constructor also needs an Activity is something I should check rather than assume.

In showRandomBurst the int passed as the third ParticleSystem argument is called multiplier. The javadoc admits the other calls pass a drawable resource there. Renaming it to drawableRes and rewriting the comment removes the mismatch. Java binds parameters by position, so no caller breaks. Callers should still get a quick look to confirm none passes a genuine multiplier. The position math stays as it is, including the integer division of widthPixels/2 noted in the comment. A test could confirm that metrics come from the Context's resources, and that showRandomBurst forwards drawableRes unchanged to ParticleSystem.